The order screen's fragments and sheets, including the order-time bottom sheet, find the host's order presenter through a "notes" provider type that is imported from several unrelated packages. The contract should be one correctly named type in the order module, so that every screen piece reaches the same presenter reliably.

Right now the order-time sheet casts `requireActivity()` to `NotesPresenterProvider` imported from `presentation`. It then calls `getPresenter().onDateSelected`, passing null when `asap` is set and `result` otherwise. Sibling fragments cast to a type of the same name but import it from `providers` or `ke`. So there are probably several distinct interfaces sharing one name. The order activity can only be counted on to implement the ones it actually declares, and for any other the cast throws a `ClassCastException`, as the comments in those fragments warn. The name is also misleading. The presenter handles dates, party size, menu picks, floor plans and third-party points, not only notes.

Fixing each import on its own would keep the misleading name and leave nothing to stop the copies drifting apart again. I'd rather define one provider in the order module's injection package, `OrderActivityPresenterProvider`. Every order fragment and sheet then casts to that one type, and the comments that mention the contract are updated to name it. The host activity needs to implement the new interface. The old per-package interfaces should probably be deleted once nothing references them, which still needs a check. The `asap`-to-null behaviour stays the same. A test should open the sheet inside the order activity, pick both a concrete time and ASAP, and check that the presenter receives the date and null respectively, without a cast failure.